When a user attaches photos to feedback, the saved image paths can end up out of step with the thumbnails shown in the grid. This happens when a save finishes late, when two saves overlap, or when a photo is removed while it is still being saved. The wrong file can then be uploaded, or removing a photo can drop the wrong path. Picking from some galleries can also crash when the media query returns nothing. Each attached photo should always map to its own file, and submitting should upload exactly the photos shown.

Right now, when the camera or gallery returns a bitmap, onActivityResult turns off btn_submit and starts a plain Thread. That thread saves the bitmap with FileHelper.saveBitmap, appends the resulting path to imagePaths, and sends message 1 to the handler, which probably turns submit back on. Meanwhile, the UI thread adds the bitmap to selectedBitmaps, taking out the trailing placeholder and putting it back at the end. The two lists are meant to share indexes, but imagePaths only grows whenever a background save happens to finish. Two saves in flight can finish in either order. A photo deleted in the meantime also shifts selectedBitmaps while its path has not arrived yet. On top of that, the list is changed from a worker thread while the UI thread reads it.

I want each photo to claim its slot in imagePaths on the UI thread, at the same moment its bitmap goes into selectedBitmaps. So I append null first and have the thread fill that slot in later. I could capture the index at launch, but that index goes stale if the user removes an earlier photo before the save finishes. Instead, the worker passes the bitmap and path back through runOnUiThread to a small setter. The setter finds the bitmap's current position with selectedBitmaps.indexOf and sets the path there. If the bitmap is gone (indexOf returns -1), the path is simply dropped. The setter still sends message 1, so submit comes back on. Both list accesses now happen on the main thread. The worker captures the bitmap in a final local instead of reading the cameraBitmap or galleryBitmap field, which a later pick could overwrite. I still need to confirm that the delete path removes the matching imagePaths entry, so the two lists stay aligned apart from the placeholder.

Because a slot can briefly be null, uploadPhoto has to cope with it. A null entry is skipped by moving on to position + 1, so the chain still reaches submitFeedback when position reaches imagePaths.size(). Normally submit is off while a save is pending, so this is only a fallback. The upload callback may also run after the activity has torn down; probably imagePaths is nulled in onDestroy. So the callback returns early if imagePaths is null, and the setter does the same if selectedBitmaps is null.

For the gallery, cr.query can return null, and moveToFirst can be false. In either case the current code throws. I'll check the cursor for null, check that getColumnIndex is non-negative and that moveToFirst succeeds, and always close the cursor. Otherwise imgPath stays null. I still need to check that ImageUtils.getBitmap(null) returns null instead of throwing, so that the existing "unreadable image" message fires.

A test should pin down four things. First, two picks whose saves finish in reverse order still upload their paths in the same order as the grid. Second, deleting a photo before its save completes leaves no stray path, and submit re-enables. Third, a null cursor from the gallery shows the error instead of crashing. Fourth, an upload callback arriving after destroy does nothing.